The wallpaper code calls its null checks through a helper whose name says nothing: a6.b.j for parameters, plus a6.b.i and a6.b.d in neighbouring files. WallpaperResultCallback also implements the raw ActivityResultCallback type and takes a plain Object. The four result launchers in the image picker therefore carry no type information, and a reader cannot tell what each check does. The callback should become a typed ActivityResultCallback, and its checks should use the standard, self-describing Kotlin intrinsics, so the code reads clearly and the compiler sees the launcher types. Behaviour stays the same.

WallpaperResultCallback is a single class behind four launchers. Its kind field picks how onActivityResult reads the result. Kind 0 casts it to a Uri and crops it when it is not null. Kind 1 reads an ActivityResult from a picker. Kind 2 reads a crop ActivityResult and accepts result code -1 or 69. Any other kind casts it to a permission Map and checks each permission again. Each branch validates the captured fragment, named "this$0", and sometimes the result, through a6.b.j. The name is unclear, but the call pattern and the message strings match a parameter not-null check. Neighbouring files use a6.b.i and a6.b.d the same way, for expression checks and equality.

My plan is to make the class generic as WallpaperResultCallback<O> implementing ActivityResultCallback<O>, with onActivityResult taking O. Then each launcher can hold a typed callback (Uri, ActivityResult or Map) instead of a raw type, and the unchecked warnings go away. Splitting it into four classes would be cleaner, but that changes every construction site. The kind switch and the casts inside each branch stay as they are. Each branch still knows its concrete type, and with a single class parameter the casts from O are still needed.

For the checks I switch to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. The names and message strings stay the same. One edge case matters. In kind 0 only the fragment is checked, because the Uri may legitimately be null when nothing was picked. I must not add a check on it. In kind 1 the result is checked as before, while kind 2 keeps checking only the fragment. That difference is kept as it is, not tidied up.

The same replacement has to happen in the other wallpaper classes, including WallpaperDiffCallback, GalleryWallpaper, WallpaperAdapter and WallpaperViewModel, with areEqual in place of a6.b.d and checkNotNullExpressionValue in place of a6.b.i. The places that create these callbacks, probably inside ImagePickerFragment, need a look to make sure the type arguments line up with each launcher's contract. A test should cover each kind. For kind 0, a null Uri must do nothing and a real one must reach cropImage. For kind 1, a cancelled result or missing data must be ignored. For kind 2, codes -1 and 69 must both be accepted. For the permission kind, one missing grant or a detached fragment must stop before the picker opens.